The folder list in the image picker crashes when a folder has no cover or has a null images list. The "all images" row should just skip the cover image in the first case, and the total count should skip that folder in the second. Opening the picker must not crash on such folders.

In the adapter, the row that stands for all images loads the first folder's cover through the image loader chain t.a(context).a(new File(f.cover.path)). It only checks that f is not null, so a folder with a null cover throws when f.cover.path is read. getTotalImageCount loops over folders and adds folder.images.size() without a check. Its doc comment even says bind checks images for null but this loop does not, so a folder with a null list crashes the count.

I add a null check for cover next to the existing f != null test, so without a cover that row leaves its cover unset, as it already does when there are no folders. In the count I skip folders with null images rather than making every caller promise non-null lists, which matches what bind does. The doc comment changes to say null lists add nothing. A test should check that a null cover on the first folder and a null images list on any folder both pass without crashing, and that the count sums only the non-null lists.